The app test harness can only tap buttons and list rows. Tests cannot pick an options-menu item or press the back key, and they cannot check afterwards which screens opened, and in which mode. Closing several screens in one step can also bring back to the front a screen that is itself closing. A "later run" starts the launcher on top of the old screens instead of leaving the app first, as a phone would. Tests should be able to drive menus and back, read the screen history with mode extras, and get lifecycle order they can trust.

Today the harness keeps `mStack` of started activity controllers and treats the last entry as the resumed one. When `start` opens a screen, it pauses the top of the stack, sets up the new one and then stops the old one. In `step`, it walks the stack from the top down. For each finishing activity that sits at the top, it pauses and stops it, removes and destroys it, then at once restarts and resumes whatever is now on top. If two screens finish in the same step, that restart hits a screen that is itself finishing. The next pass of the loop then pauses and stops it again and destroys it. The lifecycle calls end up out of order, and a dying activity gets `onRestart`/`onResume`.

The cause is that "resumed" is derived from the stack position rather than tracked. I want a `mResumed` field holding the controller that is actually in front. `start` pauses that one (not just the last entry), and records the new controller as resumed after `setup`. In `step`, only the controller equal to `mResumed` gets pause/stop before destroy, and then `mResumed` is cleared. After the whole loop, if nothing is resumed and the stack is not empty, the surviving top is restarted and resumed exactly once. That covers the case where every screen finishes (nothing gets resumed) and the case where a lower screen finishes while the top stays (the resumed one is untouched). A non-front screen that finishes was already paused and stopped when something covered it, so destroying it directly stays correct.

Tests also need input the harness cannot give today. A `menu(int id)` call goes through Robolectric's shadow `clickMenuItem` on the front activity. It fails loudly if the item is not there, so a wrong id does not pass quietly, and then it steps. A `back()` call dispatches a key-down and key-up for `KEYCODE_BACK` to the front activity and steps, so the app's own back handling and `finish()` run through the normal path and the new finishing logic above.

To let tests assert navigation, I keep a public `screens` list and add an entry every time `start` builds an activity. I pull the naming into a static `name(cls, intent)` helper that `show()` also uses. It adds only extras whose keys end in "Mode", for example "SelectServer ServerSelectionMode=2". That keeps the entries stable and readable without payload extras, and it also trims what `show()` prints, which until now dumped every extra. That change in printed output is deliberate. I should still check the other tests for any that probably relied on the full extras line.

`startAgain` should model the user leaving and coming back with the process kept. So before `launch()` it calls `finish()` on every controller in the stack and steps. With the tracked resumed screen, that closes all of them cleanly and resumes nothing. Only then does the launcher start on an empty stack. Finishing while iterating is fine, because `finish()` only sets the flag and the removal happens in `step`.

A test should pin down a few things. Two screens finishing in one step must each be destroyed, and the lower one must never be resumed. After `back()` on a second screen, the first screen is resumed and in front. `menu` with a missing id throws. `screens` records the mode extras in start order. After `startAgain`, the stack holds only the freshly launched screens.